After the activity is recreated, the game does not come back as it was: the saved game state is ignored, and the score, lives and best-score text stay stale even though the numbers are restored. One sprite fade also looks wrong, because its transparency is not worked out against the fade length. Two text files are read and then never closed. Restoring state, the fade and file handling should all behave correctly.

In `Scene.readState` the call `b.getInt("GameState", m_GameState)` throws its result away, so `m_GameState` keeps whatever the new Scene started with. I assign the result instead. In the stats `readState`, `m_iScore`, `m_iBestScore` and `m_iLives` are restored, but the strings drawn on screen are not. These are `sScore` and `m_sLives`, and probably whatever `UpdateBestScore` and `UpdateCreds` build. So after a rebuild the HUD shows old or empty text. I rebuild those strings right there after reading the numbers. Copying the string-building code inline would be the other way to do it, but calling the same update helpers that gameplay already uses keeps the two paths in step. Passing 0 to `UpdateCreds` is meant to refresh the display without changing anything. I still need to confirm that it really does that.

In the fade branch, the alpha is computed from `m_fLength - scale` divided by `m_fFadeLength`. Whenever `m_fLength` differs from `m_fFadeLength`, that value can fall outside 0–255 or jump at the edge of the fade. Using `m_fFadeLength - scale` makes the alpha reach 255 exactly at `scale == m_fFadeLength`. Both buffered readers, the facts reader and the about-text reader, also get closed after reading. Tests should check that a recreated activity gets a fresh Scene with stats present and the expected state, and that the lives string stays correct.